The gift recharge router builds a separate `RechargeDataWrapper` class just to hand the recharge page data onward. That class adds nothing but an extra type to maintain. The router should pass the page data along directly, without that wrapper, and behave exactly as it does now.

Today `GiftRechargeRouter` casts the incoming page data to `RechargePageData` and reads its type with `!!`, so a null type throws. It then wraps the data in a `RechargeDataWrapper` from `meltenix`. Only type 1 produces an Observable that opens the promotion dialog; any other type returns null. The wrapper seems to do nothing except hold the `RechargePageData` and give it back. A Kotlin lambda that returns `rechargePageData` does the same job without a dedicated class, and it lets me drop the import. Once no caller is left, the class itself can go.

The lambda has the Kotlin function type `() -> RechargePageData`. So whatever receives `rechargeDataWrapper`, probably `PromotionDialog` or code reached through it, has to accept a supplier of that shape instead of the wrapper type. I still need to check that consumer, and any other code that builds `RechargeDataWrapper`, so that it compiles and reads the data the same way. A test should show three things. Type 1 still yields an Observable whose dialog sees the same `RechargePageData` instance. Any other type still returns null. A null type still throws before a result is built.